The coupon observables, such as the remaining-group-coupon check, extend and use base types with unclear names (l_2, s_2, b_2 from the cp and fp packages) and import NetworkUtil from util. Nobody reading them can tell they are plain reactive streams. They should be written against the standard RxJava Observable, Observer and Disposable types, with NetworkUtil taken from the network package, so they read and compose like ordinary Rx code.

RemainGroupCouponObservable extends l_2. It overrides subscribeActual(s_2) and builds a static nested RemainGroupCouponObserver that implements OnRemainGroupCouponListener and b_2. It holds the s_2 observer and a disposed flag, and it is passed to the observer as the disposable before any callback can run. From how they are used, l_2 is probably the observable base, s_2 the observer and b_2 the disposable. Renaming them in place would still leave a private-looking API. Pointing at io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable makes the intent plain. I keep the class as a static nested class, since it needs nothing from the outer observable. I also keep the order in subscribeActual (onSubscribe before the SDK call) and the disposed handling as they are.

The same swap is needed across the sibling observables: remaining time, remove, cancel reservation, reserve and download by id. NetworkUtil now comes from the network package in all of them, and other files probably need the same edit. I still need to check that the package really exposes the same NetworkUtil API, and that the Disposable methods the observer implements match what io.reactivex expects. A test should subscribe, check that onSubscribe receives the listener, dispose it, and confirm that a later SDK callback emits nothing.